The diff callback used by the device search list and the room device adapter has an unclear name, `DiffConfig$getDeviceUIModelCallback$1`, that needs backtick-quoting in Kotlin and says nothing about its role. It should get a plain, descriptive name, so callers read cleanly and the class is easy to find.

Today SearchFragment builds its diffCallback by constructing `DiffConfig$getDeviceUIModelCallback$1` and passes it to MultiTypeDevicesAdapter. RoomDeviceAdapter hands the same class to its super constructor. The class extends DiffUtil.ItemCallback and compares SearchDeviceUIModel items, so it is really a search-device diff callback. Its name, with dollar signs, is unclear and awkward from Kotlin. I will rename the class itself to SearchDeviceDiffCallback, keeping its body and package, and move it to a file that matches the new name. That is better than adding a Kotlin typealias or a wrapper, which would leave the odd class in place.

The rename affects every reference. I update the import and constructor call here and in RoomDeviceAdapter. I still need to search the project for any other uses, such as reflection or ProGuard/R8 keep rules naming the old string. Behaviour should not change. A test should confirm that areItemsTheSame and areContentsTheSame give the same results for SearchDeviceUIModel pairs as before, and that both adapters still compile and build.